The nested blog lists (tablet subscriptions, offline blogs, recommended streams and dashboard blog cards) each type their adapter with a different class: BlogsAdapter, BlogItemDelegate or BlogListAdapter. Click handlers and binders should all work against one shared blog adapter so they stop diverging.

In this BlogClickHandler, the adapter field and the constructor parameter are typed as BlogsAdapter. The handler probably looks up the clicked Blog by position in that adapter and passes it to onBlogClick. Sibling handlers use other types for the same job, such as BlogItemDelegate and BlogListAdapter. The callers that build these lists are switching to constructing app.dashboard.ui.BlogAdapter. So this handler has to accept that type as well, or those callers stop compiling.

The fix is to import app.dashboard.ui.BlogAdapter and use it for the field and the constructor. The BlogClickWrapper parameter and onBlogClick keep their types. I am not adding an interface or an overload for the old types, because every caller is moving to the new type anyway. The position lookup probably relies on getItems() on the adapter, and that call still needs a look to make sure BlogAdapter exposes it the same way. A test should confirm that clicking position i passes the i-th blog from the adapter to onBlogClick.